Null checks on platform values in this file, and across the app, go through an unreadable helper, `e0.p.c.h.b`. That makes the code hard to read and search. Each check should call the standard Kotlin runtime null-assertion, with the same label text, so the intent is obvious.

In the bloom filter fetch path, when the spec is not yet persisted, the code asserts that `httpsBloomFilterSpec` is non-null through `e0.p.c.h.b` before it subscribes to the network fetch. The name says nothing about what the call does. The same helper, sometimes imported as `e0.p.c.Intrinsics` or `e0.p.c.h`, appears in many other classes: observers, consumers, animators, providers. So this should be a consistent sweep, not a single-file tweak.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which I expect is the same null assertion, and keep the label "httpsBloomFilterSpec" untouched so any failure message reads as before. I'll add the import instead of fully qualifying the call, as the sibling files do. I still need to confirm the Kotlin stdlib is on the classpath and that the old helper throws the same exception type. A test should pin down that a null spec still fails with a message naming "httpsBloomFilterSpec", and that a non-null spec proceeds to the fetch.